The YG insurance order screen can crash when a bank province with no cities is picked in the region picker. It also never releases the native camera helper when the activity is destroyed. Picking such a province should just show the province name, and leaving the screen should clean up the camera.

In the region picker callback, the YG submit-order activity sets city from cityList.get(options1).get(option2). This assumes the inner list for the chosen province has an entry at option2. In the sibling CGX activity, getBankAreaData appends a city list, possibly empty, for every province. The lists there stay index-aligned with provinceList, but some are empty. This activity probably shares that loader pattern, so I should still check that its own getBankAreaData appends a list for each province. Otherwise the index lookup is wrong even before the empty check.

For the empty case I'm setting city to "" so the address label shows only the province. I'm not skipping the selection. I'm also overriding onDestroy to call CameraNativeHelper.release() before super.onDestroy(), because initCamera sets up the helper and nothing releases it yet. A test should pick a province with no cities and check that the label shows just the province and nothing crashes.